The small event and model classes still rely on the opaque helper class l0_2, whose methods l and f give no hint of what they do. Each null check on a constructor argument and each field comparison in equals should use clear, standard Kotlin runtime calls, so readers can follow the code.

Today OnCloseBannerClick takes a BannerUi, checks it with l0_2.l(bannerUi, "banner"), and compares banners in equals with l0_2.f. Judging by how the calls are used, l is a named non-null parameter check and f is a null-tolerant equality test. The names are unclear, though, and the header comment of every class has to repeat them. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual, so I switch to those directly instead of renaming or wrapping the app.util helper. I also update the class comment and the imports. The field, the parameter name "banner", and the instanceof check all stay as they are.

The same swap applies to the sibling classes, such as OnCloseCityBannerClick, Suggest, InfoMessage, and the spheres effects. Other callers of l0_2 probably remain and still need a look before anyone removes the helper. A test should pin down that a null banner still throws at construction, and that equals and hashCode still follow the banner alone.